The custom summary report no longer fits the reworked report base class. It still overrides the old body hook and sets the old customSummary flag. It also decides for itself whether to write the header row by asking the writer whether it is appendable. It needs to follow the new report contract: keep writing one header plus one row of values per segment, with the crawl timestamp still attached as before, so that summaries appended across crawls stay correct.

Today CustomSummaryReport extends seo.spider.reports.ReportWriter and overrides writeBody(SegmentInfo, ReportWriter). It writes the localized column names as a header only when appendableWriter.isAppendable(), then appends one data row built from the configured columns in order. Its constructor sets customSummary = true. The base class, like other reports such as StructuredDataErrorSummaryReport, is being reshaped. The per-segment hook becomes writeSegment, the flag that marks this report is now appendCrawlTimestamp, and subclasses must supply createFinalTask returning a ValidationResult. FileNames has also moved to uk.co.mivotor.utils.files.

I could keep the isAppendable check inside the report. But the writer now owns the decision about whether an appended file already has its header. So I'll call writeRow for the header every time and leave the check to the writer. Otherwise the report and the writer might disagree, and we would get a missing or duplicated header. That rule lives in the writer, so I still need to confirm that writeRow really skips the header when the file already holds one. This report has no work to do after writing, so createFinalTask just returns ValidationResult.VALID.

A test should cover two cases. Writing to a fresh file gives exactly one header followed by the data row. Appending a second crawl to an existing file adds only a data row, in the configured column order.